The accessors on WallpaperController are named after things they do not return. getDragController hands back a CanvasState, getDockController an IconLoader, getItemLayout an IconRenderer, and getPageBuilder the GridPageLayout used for folder pages. Code that draws folders and their items reads as if it were touching drag or dock logic, which misleads anyone reading or changing it. The accessors, and the fields behind them, should carry names that say what each object is, with behaviour left exactly as it is.

In PageContainer, drawing a folder icon pulls the folder background bitmap and the src/dst rects from a CanvasState obtained through getDragController. Drawing page items fetches an IconLoader through getDockController and an IconRenderer through getItemLayout. Padding pages and the check on a full page (count of 9 or more) ask getPageBuilder whether the GridPageLayout is scrollable. None of these names matches its type, and the backing fields in WallpaperController are just as misleading: dragController, dockController, itemLayout, pageBuilder, gridLayout, pageSettings, badgeManager, shortcutStore and layoutQueue.

I am renaming the fields and accessors to match their types: canvasState, iconLoader, iconRenderer, iconLoadQueue, fontProvider, activityResolver, dragAnimation, pageLayout. The GridPageLayout becomes folderLayout rather than a type-based name, because it sits next to a GridPageLayout2 and serves folder pages. I am not keeping the old accessors as deprecated aliases. Every caller is inside the project, so a clean cut avoids two names for one thing. In this file the change is only at call sites: the same objects are fetched, and the drawing and page-splitting logic stays as it is.

Every other caller has to switch at the same time, including AnimationOpenFolder, LauncherActivity (dock initialisation, DragController2, the search list's font provider, page binding, the activity resolver) and probably other files. Missing one causes a compile error rather than a silent fault, so a full build is the main check. Beyond that, opening a folder and dragging icons should look and behave as before.